The map and utility code still carries helpers that no screen or job in the app uses: the Baidu-to-AMap coordinate conversion and the static fix filter on LocationHelper, the RouteCalculator route search with its drawing and cancel logic, and CommonUtils.getBuildInfo. They add upkeep and pull in map and search APIs we do not otherwise need. Their tests only make them look important. I want them gone. The tests that remain should check only behaviour the app depends on: reported fixes reading back in place, fix filtering in the location service, arrival checks and errors.

Today MapRulesTest covers several separate things. One test checks that convertCoordinate turns a BD-09 point into the expected GCJ-02 values and leaves (0, 0) alone. The same test then checks that a fix sent through RtLocationReportRequest reads back through Points.getLatLng to within about a metre. Another test asserts filterLocation's answers for null and for a bare "gps" AMapLocation before it exercises the location service. A third drives RouteCalculator through a MapView map. It checks that only the latest search is answered, that an auto-route draws one polyline, that turning auto-route off reports the path without drawing it, and that a missing start point gives "错误码 1901". CommonUtilsFormatTest also checks the layout of getBuildInfo.

As far as I can tell, nothing in the running app calls these members. The tests are probably their only callers. That makes them look supported when they are really left over. I am removing those helpers in the production classes, and the tests that reference them have to go at the same point or the test sources stop compiling. Keeping the tests and marking the helpers deprecated would still leave the RouteCalculator path, with its map and route-search dependencies, in the build for no user-facing reason. So I am deleting them outright.

I do not want to lose real coverage along the way. The round trip of a reported fix is app behaviour: we send GCJ-02 as BD-09, and the track point has to land where it was taken. That half of the first test stays. I am renaming it to aReportedFixIsDrawnBackWhereItWasTaken and rewording its comment so it describes the track-point read-back instead of the conversion helper. In the location service test, only the two filterLocation assertions go. The part that checks inaccurate fixes are dropped after the third, and that distance and arrival are broadcast, is untouched. The class comment should stop listing route answers among the rules it covers.

Imports need tidying or the build will warn about unused ones. After the edit, assertFalse, AMap, MapView, LatLonPoint and Path have no use in MapRulesTest. In CommonUtilsFormatTest, assertTrue and android.os.Build were only used by the build-info test, so they go too. The formatDurationWithUnits cases stay exactly as they are. In MapRulesTest, shadowOf and Looper remain imported. I still need to confirm that the remaining tests use them, because the route test was one of their users.

Beyond this file, I need to check that nothing else refers to convertCoordinate, filterLocation, RouteCalculator or getBuildInfo. That includes other tests, test helpers such as MapWorld, and any shadow or fake that was only there to answer RouteCalculator's searches. If such a fake existed only for the route test, it can probably be removed as well. Any manifest or resource entries tied to the route search should get a look too.

For verification, the test sources must compile without the removed members. The remaining MapRulesTest cases should pass unchanged: the reported-fix read-back within 1e-5 degrees, the fix dropping and arrival broadcasts, and the error cases. The duration-format cases in CommonUtilsFormatTest should pass as well. I am not adding new tests. The point is that the behaviour we keep stays pinned while the unused paths disappear.